Changing the password in the app only changes it on the device. The new password replaces the stored one locally, but the server never learns about it. The next sign-in then sends a password the server does not know, and the account's real password stays the old one. The change-password screen should send the new password to the server. Only when the server accepts it should the app keep it, along with the user data the server returns, and report success. If the server refuses or cannot be reached, the user should see why, and nothing stored should change.

Today, once the two password entries pass the complexity rules, `ChangePasswordFragment` writes "password" into the preferences, and "username" too when `usernameInputRequired` is set. It then hides the keyboard, shows `STR_PasswordChanged` and posts `AuthenticationPasswordChangedSuccessfully`. The class comment explains this by saying the server has no call to change a password. That no longer holds: `ConnectionInfoFactory` can build a change-password operation. Keeping a local-only change now just sets up a failed login.

I'll make the success branch send a request instead of writing anything. I disable `changeButton`, build a `JsonRequest` with `ConnectionInfoFactory.createChangePasswordOperation(user, newPassword)` and queue it as an `SO_ConnectionTask` on `CoreApplication.getNetworkClient()`. The user name is the typed one when `usernameInputRequired` is set, otherwise the stored "username" preference. The operation probably adds the currently stored password itself, which is why the old one stays in preferences until the server confirms. I considered keeping the local write and syncing later, but then the device and server could disagree. Storing only after the server answers keeps a refused change out of the stored password. The sibling fragments for changing the user name, resetting a password and registering follow the same request-and-response pattern, so this screen should match them.

The response comes back over the event bus as a plain `JsonRequest`, so my `@Subscribe` handler will also see requests from other screens. I keep the request in a `changeRequest` field, compare by identity and ignore anything else. On a match I clear the field, re-enable the button and parse the answer with `SO_AuthItem.from`. A null result means there was no usable answer, and then I show `STR_Offline`. A `getLoginok()` other than 1 means the server refused, and then I show its message in a `DialogHelper` dialog and return without touching preferences. On success I write the password, the typed user name when required, and the user the server returns through `answer.storeUser(editor)`. Then I hide the keyboard, show the toast and post the same `AuthenticationEvent` as before, so existing listeners keep working.

Some edge cases remain. The values I store are read back from the input fields when the response arrives, not when the request was sent. The fields stay editable while the request runs, so an edit made during that time would be stored instead of what the server received. I should probably capture the sent values or lock the inputs. I also still need to check that `BaseFragment` registers the fragment with the event bus; otherwise the handler never fires. I should check what happens if the fragment is detached before the answer arrives, because `getActivity()` would then be null for the dialog and the toast. Finally, I need to confirm that `SO_AuthItem` resolves in this file's package.

Other code has to move with this. `ConnectionInfoFactory` needs `createChangePasswordOperation`, and `SO_AuthItem` needs `from` and `storeUser`. The class comment must now describe the server round trip, and the other account fragments get their server calls at the same time.

A test should check four things. A successful answer stores the new password, the user name when required and the returned user, and posts `AuthenticationPasswordChangedSuccessfully` exactly once. A refused answer and a missing answer each leave the preferences unchanged, show the right message and re-enable the button. An unrelated `JsonRequest` on the bus changes nothing. When no user name input is required, the request uses the stored "username".